Two places in the main activity set up video listeners that only write log lines: the stream (native) video ad and the native express ad. These videos give no reward, yet each spot carries its own full inline copy of the same six callbacks, with different log levels and messages. The copies are easy to let drift apart, and easy to mistake for reward handling when reading the code. I want both non-reward video ads to use one shared, log-only listener so their behaviour stays the same and is clearly separate from rewarded video handling.

Right now the stream video path, after `registerView` and `videoView.start()`, attaches an anonymous `MediaListener` that logs each callback at verbose level with bare messages such as "onVideoStart". In the express ad load callback, when `vivoNativeExpressView` is non-null, the code sets `isBigNativeAdReady`, stores the view in `nativeExpressView`, and attaches a second anonymous `MediaListener`. That one logs at info level, prefixes each message with "express", and appends the `VivoAdError` to the error message. Neither listener does anything except log, and the express one has a comment saying so.

The problem is plain duplication. Both listeners serve videos that grant nothing, and both only log, but they are written twice with small, accidental differences. As long as they stay separate, anyone editing one may forget the other, and a reader may wonder whether either one is tied to reward logic.

I'll move the listener into one private static field on the activity, placed next to the stream video method, with a short doc comment saying it only logs and is meant for stream and express ad videos, which give no reward. Both sites will then pass that field to `setMediaListener`. A static field works here because the listener keeps no state and the surrounding methods are static. It only touches `TAG`, which static methods like `showLargeImageAd` probably already use, so `TAG` is probably static too; I should confirm that. Keeping two separate instances, or adding a factory that takes a prefix, would also work, but that is more than this needs. One shared instance is enough unless the SDK needs a different listener object per view, and I should check that it holds no per-view listener state.

The express path will now log the same way as the stream path: verbose level, no "express" prefix, and no error detail in `onVideoError`. That costs some diagnostic detail, and I accept it to get one consistent behaviour. I'll keep the express comment but reword it so it says the listener only logs. Since the field is a static initializer that runs when the class loads, it will already be set by the time either ad callback runs. Nothing else in the file should need changing.

A test should check that both the stream video view and the express view get a listener after setup. It should also check that finishing the video in either ad grants no reward and raises nothing in the reward path, only log output.